The Facebook integration class talks to the Facebook SDK through short, unclear names such as `a`, `a0`, `d0`, `e_2`, `m_2` and `h_2<o>`, with calls like `a.B()`, `y()`, `u()` and `profile.r()`. Nobody can tell from reading it which token, profile, tracker or login call is meant. That makes login, permission sync and profile lookup hard to review or fix, and it will not line up with the SDK's documented API.

The class should use the SDK's real public types and methods instead. Login, logout, tracking, permission syncing and profile building must behave exactly as they do today.

Right now the manager builds everything from short-named SDK types. In the constructor, `p.a(...)` and `p.c()` run right after the app context is fetched. Then `f_2.a.a()` creates the callback manager. Anonymous subclasses of `e_2` and `d0` override `a(...)` to react to token and profile changes, and both trackers are started with `a()`. `isLoggedIn` reads `a.B()` and checks `!y()`. The comment there only says "y() is false", which describes nothing. `stopTracking` calls `b()` on both trackers and then `m_2.b().a()`. Login registers an `h_2<o>` whose three callbacks are `onSuccess`, `a()` and `a(l_2)`. The two no-name overloads are told apart only by their arity.

The problem is readability and fit with the SDK, not broken behaviour. From context I can map each name to its public counterpart. The `e_2` subclass receives old and current tokens and hands the current one to `syncPermissions`, so it is the `AccessTokenTracker` and its hook is `onCurrentAccessTokenChanged`. `d0` is the `ProfileTracker`. `a` is `AccessToken`: `B()` is `getCurrentAccessToken`, `b(...)` is `setCurrentAccessToken`, `y()` is `isExpired`, `u()` is `getPermissions` and `q()` is `getDeclinedPermissions`. `a0` is `Profile`. `p()` feeds the "fb:::" social id, so it is `getId`. `o()` and `q()` are first and last name, `a(w, h)` is `getProfilePictureUri`, and `r()` is `getLinkUri`. The static `u()` and `v()` are `fetchProfileForCurrentAccessToken` and `getCurrentProfile`. `m_2.b()` is `LoginManager.getInstance()`, and its no-argument `a()` in `stopTracking` is `logOut`. The two-argument `a(...)` in `login` is `registerCallback`. `f_2` is `CallbackManager`, `onActivityResult` forwards to it, and `o` and `l_2` are `LoginResult` and `FacebookException`. In the constructor, `p` is `FacebookSdk`: `a(bool)` becomes `setIsDebugEnabled` and `c()` becomes `fullyInitialize`.

I am doing a straight rename rather than wrapping the SDK behind a new abstraction. Wrapping would change the structure and make this harder to review. Keeping every call in the same place and order means the rename can be checked one-for-one. I also keep the existing comments, but I reword the `isLoggedIn` comment to say the token exists and has not expired, because "y() is false" means nothing once the name is gone.

Edge cases are all about preserving meaning. Cancel must still report `null` to the `BooleanCallback`, and error must still log through `LogHelper` and take the error path. The permission loop must still write granted entries first and declined ones after. The profile-change guard keeps its exact condition: login shown, the profile is non-null and differs from the old one, and the social id is empty or equals "fb:::" plus the id. Both trackers are still started in the constructor and stopped only in `stopTracking`. The public `getCallbackManager` changes its return type, so any caller that stores the result needs a look. The same kind of renaming is happening in other classes, such as the ad-id lookup, fragment helpers and Rx presenters, so this class should compile together with those.

The SDK imports change from the ten short-named classes to the ten public ones. No other imports need to change. I should also confirm that the manifest and project setup still resolve these public classes, because `FacebookDialogActivity` and other app code probably call into this manager.

For tests, the main check is that it compiles against the published SDK. Beyond that, a test should pin down how login results map to the callback: success gives the existing success value, cancel gives `null`, and error gives `false`. It should also check that `syncPermissions` writes the "fb:::" keys from granted and declined sets, with declined winning. `isLoggedIn` should be false for an expired token and for a missing one. Finally, `buildProfileMap` should still produce the keys first_name, last_name, picture_url, picture_big_url and link.